The notice pager keeps every page fragment it has ever created alive in memory, and the market pager does the same. With many broadcasts and posts this wastes memory and can make the app sluggish. Pages moved far off screen should be released and rebuilt when the user comes back to them.

NoticePagerAdapter extends FragmentPagerAdapter. That adapter only detaches fragments that leave the offscreen window, so their instances stay in the FragmentManager for the pager's whole life. A notice pager built from lists of broadcasts, posts and postsOfDuty can have many pages, and they all build up in memory. Moving to FragmentStatePagerAdapter removes fragments that go far off screen and keeps only their saved state. When the user returns, getItem runs again to rebuild the page. MarketPagerAdapter has the same pattern, so it gets the same base class. I'm keeping the constructors otherwise as they are.

The class comment says the per-position cache keeps the last fragment created, and that getItem replaces the entry when a page is rebuilt. Under the state adapter, rebuilds become routine. Any caller that reads that cache probably needs checking, because it could get a stale entry for a page that has been removed. A test should page far enough to force a page to be removed, then page back. It should confirm the page comes back intact and that the cache holds the new instance.